Several files import Compose's IntSize under the alias PackedSize. This includes the LamaCleaner view model, the Anime and ImageStack view models, ViewportState, the color-detector gesture handlers and a few UI-state and model classes. The alias hides a standard Compose type behind an unfamiliar name, so readers have to look up what it means. Every use should refer to the type by its real name, IntSize, with no change in behaviour.

In LamaCleanerViewModel, `androidx.compose.ui.unit.IntSize` is imported as `PackedSize`. It is used for `boxSize`, the `imageSize` state, the `initBoxSize` parameter, the zero-size guard, and the `PackedSize(it.width, it.height)` built after decoding. The name suggests a project type, and maybe one with its own packing rules, but it is plain IntSize. The same alias appears in ImageStackViewModel, AnimeViewModel, ViewportState, the tap and drag color-detector handlers, TyndallUiState and TextItem. In AnimeViewModel it is a packed Long whose bit-layout comments only make sense once you know it is IntSize.

I will drop the alias and write IntSize everywhere, not add a typealias, so the code matches Compose docs and IDE hints. This is a pure rename of a single type. `IntSize.Zero`, the constructors, and the equality checks behave exactly as before, so the compare-to-Zero and compare-to-current logic in `initBoxSize` and `updateBoxSize` needs no new handling. The main risk is one file still using `PackedSize` after its import changes, or a name clash with another IntSize import. A full project-wide search for `PackedSize`, including files I have not opened yet, plus a clean compile should catch that. No new test is needed. The existing behaviour worth keeping covered is that a zero size or an unchanged size does not trigger a reload.